When a print job's assembly result and its completion arrive close together, the stored print work row can end up wrong. For example, the job is marked finished, but then the assembly update writes back an older copy and the finished status is lost, or the other way round. Both updates to the same job need to land, whatever order they arrive in, so the job list shows the true state of each print.

The assembly path, which logs printAssemblyComplete, fetches the row with printerWorkDao.findPrintWork. It parses the models JSON into OrderInfo, fills in fields such as orderInfo, and calls updatePrintWork. The completion path fetches the same row by shopId, printTaskId and printSn, sets printWorkStatus to 10 and writes it back. Each is a separate read-modify-write of the whole entity. If the two interleave, whichever writes last wins with its stale copy and wipes out the other's field. A targeted column update in the DAO would avoid the overwrite, but it means new queries. The simplest fix is to serialise the two sequences with a coroutine Mutex and withLock.

I'll put the Mutex at file level rather than as a field, because the repository may be created more than once and the lock has to be shared. withLock suspends, so both functions must be suspend functions; they probably already are because they call the DAO, but I need to confirm that. A Mutex is not reentrant, so I must check that neither function calls the other while holding the lock, or it will deadlock. A job that cannot be found is still skipped silently. A test should run assembly and completion concurrently against a DAO that delays between read and write. It should then assert that the final row has both the orderInfo and printWorkStatus 10, in either order.